The view lookups in the PendingReports fragment still cast the result of findViewById to TextView, LinearLayout, ImageView, CheckBox and FloatingActionButton by hand. This covers both the fragment's own count fields and the header, search, notification, recall and FAB views taken from the host activity. Since findViewById is generic on our build, these casts are redundant. They add noise and draw lint warnings. Please clean them up so the lookups read consistently with the homelayout lookup that already omits the cast. Behaviour must stay exactly the same.

Right now PendingReports finds its views in two ways inside one try block. The counters generalApprovalCount, statsCount, roarCount, abreCount and abnormalCount come from the inflated view. headerTitle, searchLayout, notification (id notiication), recallCheckbox and floatingActionButton (id fab_home) come from getActivity(). Each of these carries an explicit cast. The homelayout lookup a few lines further down already assigns getActivity().findViewById(R.id.homelayout) straight to a LinearLayout with no cast. That tells me the generic findViewById signature is in effect here, and the casts are leftovers.

I am only dropping the casts. I am not switching to view binding or restructuring the fragment, which would touch the layout, the field declarations and the activity contract for a purely cosmetic goal. With the generic signature, the target type is inferred from the assignment. The fields are presumably declared with matching types, and the locals already state their types. So the compiled checkcast stays in effect, and a mismatched view type still fails with ClassCastException as before. A missing activity id still produces a null and then a NullPointerException on the next call. The surrounding try block, the comment requiring the activity to provide these ids, the dialog setup and the click listeners are all left alone. The misspelled notiication id stays as it is, because renaming it would mean changing the layout.

I should confirm that the field declarations for the five counters are TextView or a compatible supertype, so that inference picks the same type. There is nothing new to test. The existing behaviour check is that the fragment opens with the header reading "Pending", search hidden, notification visible, the recall checkbox gone, and the FAB click still wired.